The empty profile wall section drives the Compose runtime through calls whose names are unclear single letters such as U, k, d0, q and X. Nobody can tell at a glance which call starts a group, which ends one, which reads a composition local and which skips. That makes these lambdas hard to review and easy to break. I want this section to call the runtime by its readable names, consistent with the other composables being updated alongside it. Rendering and skip behaviour must stay exactly as they are today.

Today both branches of EmptyWallSection gate on composer.U(n & 1, (n & 0x11) != 16). The comment notes that n = 16 goes to X, the skip call. Kind 0 reads the app context through k, and then either opens a replace group with d0 around the loading spinner or builds the title and description. Both paths close with q(false). The other kind passes isEmpty and isSelf to AuthorUtils.EmptySeriesMessage. None of these names says what it does, and the same pattern runs through LiquidationScreens, TextContent3 and ComposeHelpers. So the rename has to be the same everywhere, not a private alias in this one file.

I'll move the file onto androidx.compose.runtime.Composer and use shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The trap is argument order. U takes the flag bit first and the condition second, while shouldExecute takes the condition (n & 0x11) != 16 first and n & 1 second. Swapping them silently would break skipping. q is always called with false here, and endReplaceGroup takes no argument, so nothing is lost. In the non-empty branch the end call has no visible start in this method. The matching start probably happens inside StringResources.groupString, which receives the 2005752404 key, and I'll check that the pairing still balances. Keeping a thin wrapper with the old names would be less churn, but it would leave the readability problem in place.

A test should pin down the skip rule: n = 16 skips, while n = 17 or 0 composes. It should also check that the spinner shows when isEmpty is true, the empty-wall title shows otherwise, and the other kind still forwards both booleans with flags 0.